The Firestore recipe sync class no longer builds. The recipe model, the nutrition DAO, the product model, the column definitions and the shared sync lock have all moved to an accessor-based API, but this class still reaches into the old public fields and helpers. Recipe sync needs to compile and behave exactly as before against the current API. That covers reading, uploading new rows, pushing edits, verifying pending writes, remote deletes and pulling remote changes, and it matters because recipes otherwise stop syncing between devices. Field names, skip conditions and local storage format must not change.

Right now the class is written against direct field access. It uses `recipe.name`, `recipe.documentId`, `recipe.productNumber`, `recipe.localId` and `recipe.doText`. It also calls `product.isHidden()` and `product.doText`, `dao.database`, `dao.numberFormat`, `ClientColumns.columns`, `ContentValuesHelper` and `SyncLock.lock`, and it assumes `loadItemsByAction` returns an `ArrayList`. Those members are gone from the surrounding code. The collaborators now expose getters and setters, `getDatabase()`, `getFormat()`, `RECIPE_COLUMNS`, `ContentValuesFactory2`, and a lock on `FirestoreUserSync`. The job is a faithful port, not a redesign.

Most of the port is mechanical: every field read becomes a getter and every field write becomes a setter. A few mappings need care. The recipe's product number is now `getRecipeId()`/`setRecipeId()`, and the local row id is `getId()`/`setId()`. The source document is read with `getSourceDocument()` but written with `setSourceUuid()`. That pairing is odd, so I need to confirm that the setter really backs the same value the getter and the "SourceDocument" column read. Otherwise pulled records would lose their `sdo`. The recipe no longer carries the "do" text, so in the pull path I keep it in a local variable. I pass it to `findIdBySyncDocument` and fall back to an empty string, just as before.

The product guard is the main semantic risk. Upload and push-edit currently bail out on `product.isHidden()`. The product model now offers `hasDocument()` and `getSync_document()`. `!hasDocument()` is probably the intended replacement, because the value sent as "do" is that sync document and a record without one cannot be linked on other devices. I will still check in the product class that the two conditions really match, since the guard decides which recipes ever reach the server.

The DAO's `loadItemsByAction` probably returns a `List` now. I could change the local types to `List`. But `CollectionsKt.addAll` appends the action-5 rows to the action-4 result, and the surrounding code expects `ArrayList`, so for the smallest port I cast. This needs checking: if the DAO ever returns an immutable or non-`ArrayList` list, the cast or the append will throw at runtime. The same shape appears in the push-edit, verify-pending and remote-delete paths.

Several edge cases stay unchanged. In pull, a missing or non-string name now goes through `setName` with an empty-string fallback. The later null check is redundant but harmless. The all-2.0-to-3.0 rewrite, the `intValue` truncation of weight and source id, and the rule that rows whose "do" maps to no product number above 0 are never inserted or updated all stay as they are. A deleted document still removes the local row. Inserts still format protein, fat, carbs and calorie through the DAO's `NumberFormat`, while fiber and salt are stored as `Float`. The rate-limit early return in `read()` is untouched; only the lock's source moves.

Tests should pin down four things. First, the `uploadNewRecord` payload keys, including that zero nutrients are omitted and that `do` comes from the product's sync document. Second, that push-edit sends every nutrient even when it is zero. Third, that pull fills name, nutrients, `si`, `sda` and `sdo`, and that `sdo` survives into the "SourceDocument" column on insert. Fourth, that a product without a document is skipped on upload and on edit, and that a pulled record whose "do" resolves to no product is ignored unless it is deleted.